Toast durations in the Weather error path and across the app are passed as bare numbers like 0 and 1. Permission results are compared against -1 and API levels against 23. Readers have to know what those values mean. Replace them with Android's named values so the intent reads directly, with no change in behaviour.

In Weather's error handler the list is cleared, the adapter is notified, and then Utility.Toaster is called with the error and a literal 0. That 0 only works because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. The same pattern appears elsewhere. Home, FavouriteFragment and ConnectionBuilder pass 1 for a long toast. Splash compares checkSelfPermission results to -1 and gates on SDK_INT >= 23.

I'll keep Weather's call short by passing Toast.LENGTH_SHORT, and import android.widget.Toast. The other call sites follow the same way: LENGTH_LONG where they pass 1, PackageManager.PERMISSION_DENIED for -1, Build.VERSION_CODES.M for 23. The Splash comment explaining -1 can then go. Since the constants equal the old literals, behaviour stays identical, and existing tests should pass as they are. The StartTest arrays {0,0,0} and {-1,-1,-1} should also switch to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the tests read the same way.